The read-only list of OB extra fields should follow the same rules as the editable custom form. It should show only the fields the form marks visible, and it should show each one with its title and the value the form currently holds. This keeps the fields a borrower sees in both modes in agreement.

In OBExtraFieldsFragment, the read-only branch builds its list by dropping the obResultsType field and any definition with isHidden. It then maps each remaining definition to its own displayValue. The editable pages, like the new CustomFormFragment, instead filter on isVisible, and the new LoanAppReviewFragment reads answers from the form through getString(key), rendered as "title: value". Because of that, this list can drift from what the form pages show, since it relies on a per-field display string rather than the form's stored answer. I will filter with !it.isVisible and produce "${it.title}: ${form.getString(it.key)}". Unlike the review fragment, I am keeping blank values, so every visible field gets a row.

The observation of pricingFormState also needs to become a getPricingFormState() call. That probably follows an accessor change in the shared base class, which I still need to look at. A test should check three things: hidden fields stay out, obResultsType stays excluded, and each row reads as title plus the form's current value.